The banner test that taps the second item of the second classification accepts either DetalleProductoActivity or DetalleStockActivity as the destination. This lets a wrong destination pass. The test should require that a banner product tap opens DetalleProductoActivity with SKU=100234 and banner_product=true.

In BannerTest, the tap on item 2 of classification(main, 1) is stored in a local `product` string. That string is then checked with a regex, Detalle(Producto|Stock)Activity, followed by the SKU and banner_product extras. The alternation means the test can't tell the two detail screens apart. Every neighbouring tap in the block is pinned with an exact assertEquals. This one loose check probably reflects uncertainty about which activity the banner routes to. The expected behaviour is that a banner product opens the product detail screen, so the test should say that outright.

I'll replace the regex and the temporary variable with a single assertEquals on the full string "DetalleProductoActivity SKU=100234 banner_product=true". That matches the style of the surrounding lines and gives a clearer failure message. If the routing actually goes to DetalleStockActivity, this test will now fail, which is the point. That case needs a look in the app code, not the test. No other files need to change. The other taps in the block stay as they are.